In the splash screen code, the helper that reads a string array out of a JSON file still names its locals "whitelist", even though it reads any array key. The name misleads readers about what the method does and where it can be used. The helper should use neutral, accurate names, with no change in behaviour.

The helper in SplashActivity takes a `fileNode` and a `path`. If the key is present and holds an array, it walks the `ArrayNode` and adds each element's `asText()` to a `HashSet`. Otherwise it returns an empty set. Its comment already describes this in general terms: duplicates collapse, and non-text values are stored as their text, e.g. 5 becomes "5". The locals `whitelist` and `whitelistNode`, however, suggest the method is only for one particular list, which does not match how general it is. I am renaming them to `values` and `valuesNode`. This is a naming cleanup, not a logic change. Renaming the method or changing its return type would touch its callers for no gain.

Nothing else in this method changes: the same `has`/`isArray` guard, the same iteration, the same returned set. The related naming cleanup in ProxyWebView (`val` → `url`, `rootLayout2` → `webviewContainer`) is also rename-only. The existing behaviour is what a test should pin down: a missing key and a non-array value each give an empty set, duplicates collapse, and a numeric element comes back as its text form.